Printing a quotation misbehaves in several ways. Item rows run past the bottom of the table because too many rows go on each page. A customer with no state code, or a quotation with no party, makes the print fail with an error dialog. Even then, the job carries on and prints pages drawn only up to the point of failure. The footer also appears offset from the rest of the page. Quotations should paginate inside the table, treat a missing customer state as the company's own state for tax, and stop cleanly when an error occurs.

Right now `print` fixes `linesPerPage` at 35, so `pageBreaks` holds `(rows - 1) / 35` breaks. The row layout doesn't fit that. Rows start at 309, sit 20 units apart, and the table closes at 460, so only rows at 309 through 449 fit, which is 8. Every row past the eighth on a page is drawn over the footer area. I'll derive the count from those same coordinates, `(460 - 309) / 20 + 1`, so the number stays tied to the layout and doesn't become another magic constant. The break formula and the comment's worked examples then move to 8 per page. The zero-row case still yields `(-1) / 8 = 0` breaks, so one page prints.

The tax split parses both state codes with `Integer.parseInt`. `custStateCode` comes back as " " from ISNULL when the customer has no state, and it stays "" when there is no party. Either value throws. I'll trim it and, when it is blank, use `compstate`. That gives the SGST/CGST split, and since the same comparison drives `netamt` in `footer()`, the totals stay consistent. I'm leaving `comStateCode` parsed strictly. A company without a state code is a configuration problem and should still surface.

The catch block currently shows the message and falls through to `PAGE_EXISTS`. That was deliberate, per the comment, but it produces half-drawn pages and keeps asking for further pages. Returning `NO_SUCH_PAGE` after the dialog ends the job instead, and the comment above the try needs updating to say so. I'm keeping the dialog so the user still sees why.

In the footer, `g2d.translate(pf.getImageableX(), pf.getImageableY())` shifts the graphics origin again. The page origin is probably already translated earlier in printing, so the footer lands offset by the imageable margins. I'll drop that call, but I still need to confirm where the first translation happens.

Tests should pin these down:
- 8 rows give one page, 9 give two, 16 give two, 17 give three, and 0 give one.
- A blank or space-only customer state prints with SGST/CGST and matching footer totals.
- A thrown exception yields `NO_SUCH_PAGE`.
- The footer's position lines up with the body.